Cart checkout needs a regression test for a buyer whose saved shipping info has an address line but no province. Confirming the order should show the "enter province" prompt and create no order, so the buyer is never charged for an order with an unroutable address.

CartShipWalletTest already drives cart and shipping flows through real endpoints. Nothing in it checks what CartCheckoutConfirmScreen does when the saved shipping info is incomplete. To set that up, I use AuthManager.updateShippingInfo with empty strings in three fields and a street address, "翠湖路1号". From the test name I take the empty province to be one of those three. The case matters because a checkout that goes through with a half-filled address would debit the buyer and leave the seller nothing to ship to.

I write it as a UI test and not an endpoint test, since the prompt is a screen concern. The test credits the buyer with 100 so that a balance shortfall cannot be what blocks the order. It adds one 10-yuan listing to the cart, opens checkout with all = true, and clicks "confirmOrder ¥10.00". It then asserts two things: the node "pleaseEnterprovinceLabel" exists, and Orders.list(buyer, "buy") is empty. Checking both pins down that the screen shows the message and also that no order is created behind it. I still need to confirm that the screen's validation actually produces that label text.